The voicemail tab's helper classes, including the content copier, are written against a `VoicemailDataManager` type. Elsewhere, such as the mark-as-read path, the real service is `VoicemailDataServiceImpl`. The copier also writes voicemail URI and transcription fields that don't match how `VoicemailTabInfo` exposes them. These helpers should all work against the actual service implementation and fill the tab info correctly, so that copying voicemail content works end to end.

Right now `VoicemailContentCopier` stores and takes a `VoicemailDataManager` in its constructor. When it builds a `VoicemailTabInfo`, it sets bit 1 of `bitField0_` and writes the voicemail URI into `voicemailUri_`. It then sets bit 2 and writes the transcription into `transcription_`, using an empty string when none is present. The bit masks and the empty-string fallback are fine and stay as they are. Only the service type and the two field targets need to change, to `VoicemailDataServiceImpl` and to the `title` and `text` fields. `MarkReadConsumer` already casts to `VoicemailDataServiceImpl`, which is why I'm aligning on that type rather than keeping a separate manager type around.

This is not a one-file fix. Every helper that takes the service has to switch type together: `ContentCopyFunction`, `VisualVoicemailGroupFunction`, `CallbackRunnable`, `ContentFetchFunction` and `VoicemailQueryFunction`. Their member accesses move with it: `dataService` becomes `contentResolver`, `timeoutExecutor` becomes `lightweightExecutor`, and the static `isCursorEmpty` check becomes `isInvalidCursor`. A test should check three things on the copier's output. The URI lands in `title` with bit 1 set. The transcription lands in `text` with bit 2 set. A missing transcription yields an empty string, not null.